The local variable names in the date-window checks of CalendarBase are misleading. In the method that checks whether a selected day falls inside the allowed window, the number of days in today's month is stored as `maxYearday`. In `isTomorrow` and the day-after-tomorrow check, `tmonth` and `lmonth` actually hold day-of-month values. `isTomorrow` also names its target calendar `dayAfterTomorrow`. Anyone reading or fixing the month-boundary arithmetic has to decode these names first. The variables should be renamed so each name says what it holds. Behaviour must stay exactly as it is.

Three pieces of CalendarBase work on Calendar objects set to "Asia/Shanghai". The first checks whether a selected date falls within `maxDay` days of today. It builds `selDate` from year, month − 1 and day, then reads today's actual maximum DAY_OF_MONTH into `maxYearday`. The comment right above that line already says "Number of days in today's month", so the name contradicts its own comment. It is neither a day-of-year nor anything yearly.

The second is the day-after-tomorrow check, and the third is `isTomorrow`. Both declare `tmonth` from the target calendar's DAY_OF_MONTH and `lmonth` from today's DAY_OF_MONTH. They then switch on `lmonth` when the target is the 1st of next month, and the day-after-tomorrow check also does so when it is the 2nd. Both values are days, not months. A reader who sees `tmonth == 1` will think "January" when it means "the 1st". In `isTomorrow` the target Calendar is also called `dayAfterTomorrow`. That name looks copied from the neighbouring method and is simply wrong for a method that tests for tomorrow.

The root problem is naming. The arithmetic itself I am leaving alone. That includes `(maxYearday - todayday) >= maxDay + 1`, the `nextmonthday` computation, and the year-rollover branch that requires December to January. The task is to make the code readable without changing what it returns. I will rename `maxYearday` to `daysInTodayMonth`, which matches the comment. `tmonth` and `lmonth` become `dateDay` and `todayDay`. In `isTomorrow`, `dayAfterTomorrow` becomes `date`. I am not renaming the `dayAfterTomorrow` calendar in the day-after-tomorrow method, because there the name is accurate. I am also leaving `selectDayofMonth`, `todayday` and `selectday` as they are. Their casing is uneven, but they are not misleading, and touching them would widen the change without any gain.

I considered pulling the duplicated "is this N days ahead" logic into one helper. I considered replacing the switch-on-day-count with Calendar.add and a direct comparison. Either would change behaviour at month and year boundaries, for example the leap-year and February handling inside the switch cases. That would need its own review, so it does not belong in a rename. `todayDay` sits next to the existing local `todayday` in the window method, but they are in different methods, so there is no clash. All these variables are method locals, so nothing outside these methods should need updating. I still want to check that no subclass relies on them, which is impossible for locals anyway, and that nothing like reflection or logging reads them by name.

The edge cases matter only as things the rename must not disturb. They include the last days of a month with 30 or 31 days, the 1st and 2nd of the following month, and the December 31 to January 1 rollover. Every occurrence has to be renamed consistently inside each branch. This includes both `nextmonthday` expressions and all three year-rollover branches. A missed occurrence would either fail to compile or, worse, bind to some other variable.

Tests should pin down current behaviour before and after the rename. `isTomorrow` should return true for the next calendar day, both within a month and across a month end such as the 31st to the 1st. The year-rollover branch returns true when the target is the 1st and today is the 31st, so a Dec 31 to Jan 1 case exercises it. The day-after-tomorrow check gets the matching cases. The window check should be tested with a selection just inside and just outside `maxDay` across a month boundary. Since `today` comes from Calendar.getInstance, these tests probably need a way to control the current date, or they need to compute expectations relative to now.